Robolectric tests that use the shared stub-server helper interfere with each other. The EventBus default instance survives Robolectric's reset between tests, so screens an earlier test left open still receive the next test's events. Each test should start with a clean event bus. Each test should also keep one stable device id for its whole run, instead of being given a new id every time it asks the helper for the server.

Right now `TestServer.get()` starts the `StubServer` lazily once and sets `u10q.baseUrl`. Then, on every call, it writes a new `Settings.Secure.ANDROID_ID` of the form "device-" plus `System.nanoTime()`. If a test calls `get()` more than once, its device id changes partway through, which is probably not intended. Nothing ever clears `EventBus`. Its `defaultInstance` is a static on the class, so it outlives Robolectric's per-test application reset. Subscribers registered by activities or fragments in an earlier test stay registered and react to the current test's posts. That can make tests flaky or order-dependent.

I need a "first call in this test" signal. The Robolectric `Application` object is a natural one, since `RuntimeEnvironment.getApplication()` returns a fresh instance per test. I remember it in a static field and do the per-test setup only when it differs from the stored one. That setup is assigning the device id and resetting the bus. EventBus offers no public API to replace the default instance, so I null out `defaultInstance` by reflection. The next `EventBus.getDefault()` then builds a new bus. If the field is missing, I wrap the reflective failure in an `IllegalStateException` so a library upgrade fails loudly. Tests should check two things: the device id stays the same across repeated `get()` calls within one test, and a subscriber registered in one test gets no events posted in the next.